The bean definition class for ArangoEdgeService, and several sibling definition classes, do not compile as Java source. They refer to Micronaut's nested reference types with a `$` in the name, both in imports and in field and constructor declarations. The annotation-metadata constructor call also fails on generic type mismatches. Because of this the module cannot be built from source, and ArangoEdgeService cannot be wired. These classes should compile cleanly and keep the same bean behaviour: singleton scope, the `@Inject` constructor, and the three constructor arguments config, repository and schemaManager.

Today `$ArangoEdgeService$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It uses the same spelling for the type of the static `$CONSTRUCTOR` field, for the object built into it, and for the parameter of the protected constructor. The `$` spelling is only the binary name of a nested class, and javac does not resolve it as a source reference. So the imports fail and every use of those names fails with them. Nested types have to be written with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`.

The second problem is in the `DefaultAnnotationMetadata` construction. The first and fourth arguments come straight from `AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP)`. The generic type that `mapOf` returns probably does not match the map type the constructor declares, so the call is rejected even after the names are fixed. I considered building properly typed nested maps by hand. A raw `(Map)` cast on those two arguments is simpler and leaves the metadata content unchanged: the same `javax.inject.Inject` entry with an empty value map, the same empty maps elsewhere, and the same trailing `false, true`. The cast needs `java.util.Map` imported.

I keep everything else as it is. The `MethodReference` still targets `ArangoEdgeService.class` and `"<init>"` with the arguments for `RegistryDatabaseConfig` "config", `EdgeRepository` "repository" and `SchemaManager` "schemaManager". The super call still passes `Optional.of("javax.inject.Singleton")` and the same boolean flags. `build` in this class already declares `ArangoEdgeService` as its return type, so it needs nothing. Some sibling definitions, such as those for `RepositoryContext` and `EmbeddedResourceSchemaRegistry`, declare `build` as returning `Object` with a raw `BeanDefinition`. Those need the typed signature to satisfy `BeanFactory<T>`, and `EmbeddedResourceSchemaRegistry` also has a cast to `MethodReference` that must switch to the dot form. Other definition classes, including `ArangoFilterParser`, use the same patterns and need the same fix, so I will check every definition class in the project for `$`-qualified nested references.

One edge case: the rewritten imports name the nested classes directly, yet the code still qualifies them through the outer class. That is legal, because the imports are just unused and cause no ambiguity. The raw cast brings back unchecked warnings, which I accept for these `@Generated` classes. I still need to confirm the exact parameter types of the `DefaultAnnotationMetadata` constructor against the Micronaut version in use.

The main test is that the module compiles. Beyond that, a test should start the application context and resolve `ArangoEdgeService` as a singleton with its three constructor dependencies injected. It should also check that the constructor metadata still reports the `javax.inject.Inject` annotation.